The search input screen still calls the keyboard helper through single-letter methods (`KeyboardUtils.b`, `c` and `d`). It also imports `DialogFactory`, `ActivityFinder` and `DensityUtils` from package paths the rest of the app is moving away from. As a result the screen is hard to read and falls out of step with the other screens and dialogs being updated alongside it. I want this screen on the descriptively named keyboard API and the current package locations. Every keyboard behaviour must stay exactly as it is: when the keyboard shows or hides, what back does, and what a tap does.

Right now `SearchInputFragment` calls the keyboard helper in several places.

- `KeyboardUtils.b(requireActivity())` runs in the gesture detector's `onSingleTapUp`, in `onBackClick`, in the touch handler when a keyword is present, and in `forwardSearch`.
- `KeyboardUtils.b(it)` runs on the `SearchInputBar`'s `searchView` inside a coroutine, after a `delay(500)` in `onResume`.
- `KeyboardUtils.c(requireActivity())` is the check in `onBackClick`.
- `KeyboardUtils.d(requireActivity().window)` runs in the teardown path next to `itemAnimationSet.cancel()`.

The names say nothing about intent, and the comment in `onBackClick` has to explain itself in terms of "c" and "b". The other files changing alongside this one already use `showSoftInput`, `hideSoftInput`, `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`, so this screen should match them.

The part that needs care is that `b` is overloaded, and its meaning depends on the argument. Reading each call site by what it must do:

- `b(activity)` must hide the keyboard, because it comes right before `goBack()` or before handing off a search.
- `b(view)` on the search view must show it, because that is the delayed focus in `onResume`.
- `c(activity)` is the visibility test, since back hides the keyboard when it returns true and pops otherwise.
- `d(window)` undoes a window-level listener.

So the mapping is `hideSoftInput(activity)`, `showSoftInput(view)`, `isSoftInputVisible(activity)` and `unregisterSoftInputChangedListener(window)`. In the related dialogs, `a(view)` maps to hide and `b(view)` to show. That is consistent with `b(view)` meaning show here, but I check each site by its argument type rather than by a blanket letter-to-name replacement. A wrong swap would compile and silently invert behaviour. I also rewrite the `onBackClick` comment in terms of the new names so it stays accurate.

For the imports, I point `DialogFactory` at `com.fast.tools.base.widget.dialog`, `ActivityFinder` at `lib.common.app.activity.ext.fragment` and `DensityUtils` at `device.info`. The same paths are being adopted elsewhere; for example, `HisOrBookmarkSearchView` now imports `ActivityFinder` from that package. `ScrollBarUtils` keeps its current import. I don't introduce local aliases here, unlike `BrowserTabFragment`, because this file already refers to these classes by their real names. I still need to confirm that the members this file calls on `DialogFactory`, `ActivityFinder` and `DensityUtils` exist with the same signatures at the new locations.

Nothing about control flow changes.

- The 500 ms delay before showing the keyboard stays.
- The touch handler still returns false when `searchKeyword` is non-empty, after hiding the keyboard and setting the `SearchAutoTipBar` to `View.GONE`.
- `forwardSearch` still hides the keyboard, saves the record, posts the entity and goes back, in that order.

Tests should pin down the behaviour that a mistaken mapping would flip:

- Pressing back while the keyboard is visible hides it and keeps the fragment.
- Pressing back while the keyboard is hidden pops the fragment.
- After resume, the search view gains the keyboard.
- A tap with an empty keyword pops the screen.
- A tap with a keyword hides the keyboard and lets the list keep the touch.
- Destroying the view removes the soft-input listener, so no callback fires afterwards.